The watchlist test's helpers for reading the visible group page's stock rows can only be used inside their own package. A new stock-editing test in another package, com.solvotia.wt.mine, needs to reuse them to check what the watchlist shows after editing, instead of copying the logic.

In WatchlistTabTest, the helpers names, awaitRows and visibleList are package-private statics. visibleList finds the visible page's RecyclerView inside the R.id.mViewPager pager. awaitRows waits through AppDriver.awaitFrames until that list shows the requested number of rows, then returns it. names collects the stock names row by row from the view holders. SelfEditTest in com.solvotia.wt.mine now imports WatchlistTabTest and needs these helpers to check the lists after reordering, joining another group, removing and deleting stocks. Package-private access blocks that import from being useful.

The simplest fix is to make the three helpers public and leave their bodies alone. Copying them into SelfEditTest would split the row-reading logic into two places, and moving them into a shared utility is more churn than this needs. awaitRows calls visibleList, and visibleList is made public as well. The new test itself covers the use. The adapter also changes so that async updates notify the changed bean's current row, because the list may have been replaced in the meantime.